SystemConfig still registers with the user-info manager, and unregisters from it, through the old method names. Those calls need to follow the manager's current API so that SystemConfig keeps getting user-info and sid changes while attached and stops when removed.

Right now SystemConfig fetches UserInfoManager2 from MiddlewareProxy.getUserInfo(). During setup it calls addListener(this), and the comment there ends by saying that no sid change will refresh the server. In onRemove it calls removeListener(this). Both calls sit behind a null check. The manager's registration methods are probably being renamed along with the callback types, much as PersonalCenterPage moves from PassportCallback to LoginCallback. So these two call sites have to use addLicense and removeLicense instead. The name "License" is unclear to me, but I will match what the manager exposes rather than add a local wrapper that keeps the old names alive. I still need to confirm that the type SystemConfig implements is what those methods accept.

I keep the add and remove calls symmetric so a removed view is not left registered and leaked. I leave the null guards and the setup order unchanged. A test should check three things: attaching registers SystemConfig exactly once, onRemove unregisters it, and a null manager causes no crash in either path.